The session state type that `RiveSessionMounter`'s teardown paths read from `controller.state` has a generic name, `SessionState`, which gives no hint that it belongs to the Rive session machinery. It should carry a name tied to Rive so readers can tell it apart from other session concepts in the codebase.

In three teardown paths of `RiveSessionMounter`, the code calls `controller.teardown(...)`, reads `controller.state` into a local typed `SessionState`, and then checks `instanceof ActiveState` to pull out the active state. The logic is fine. The problem is the name: `SessionState` is too generic for a type that only models Rive session lifecycle. The clean fix is to rename the type to `RiveSessionState` everywhere rather than add an alias or wrapper. The alternative would be to type the locals as `Object` or drop the declared type. That would hide the rename, but it loses the static type, though the `instanceof ActiveState` check and explicit cast would still compile against `Object`.

Behaviour must not change. Only the declared type of `currentState` changes in this file. Other files also need updating: the type declaration itself, the `state` field on the controller, and probably `ActiveState` and any other subclasses that extend it. No new test is needed, because compilation is the check. Existing teardown tests should still pass, including those covering the non-active branch where `instanceof ActiveState` fails.